Several Robolectric tests that check RecyclerView contents each carry their own copy of the code that measures and lays out the list at a 1080 x 1920 phone size, so that rows get bound. Keep that in one shared place so the tests stay consistent and shorter.

Today each list test measures its RecyclerView with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. Without that, the list binds no rows and getChildCount stays at zero. The copies appear in BuzzMentionActivityTest, FollowRequestJobTest, BlockListJobTest, NotificationSettingTest and RecentVisitsJobTest. PrivacySettingsTest already has its own private layout helper. TestApp already holds shared helpers such as await, so I'll add a static layOut(View) there. I'll type it as View rather than RecyclerView so it stays general, and it needs the View import.

Each test then calls TestApp.layOut in place of its copy. Several of the callers sit inside await lambdas that poll until the child count matches. The helper must stay side-effect-only so those lambdas still return the count check. The private layout helper in PrivacySettingsTest goes away. Test files that no longer refer to View directly drop their android.view.View import, while BuzzMentionActivityTest keeps it for View.VISIBLE. Behaviour doesn't change, so the existing tests passing unchanged is the check.